The fragments in the app still cast every `findViewById` result to its view type by hand: `(TextView)`, `(Button)`, `(CheckBox)`, `(LinearLayout)`, `(ImageView)`, `(EditText)` and so on. With current Android SDKs this lookup is generic and infers its return type from the assignment, so these casts are redundant. Lint flags every one of them, they clutter the view-binding code, and they hide the warnings that actually matter. The cleanup should cover the overdue-quota detail screen and the other fragments, and behavior must stay exactly the same.

In `DetalheCotaAtrasadaFragment` there are three groups of lookups. The email dialog looks up `btnOk`, `btnCancelar` and the final `edtEmails` through `dialog.findViewById`. The loop over `parcelas` binds each inflated `parcelas_atrasadas_cell` through `cell.findViewById`. The main view-setup code binds about seventeen views from `rootView`. Some of those are locals, such as `codigoGrupoView` and the final `telefoneView`. Others are fields, such as `todasParcelasCheckBox`, `gerarBoletoButton`, `parcelasLayout` and `ligarImage`. Every one of these lookups carries an explicit cast.

These casts only exist because older APIs returned a plain `View`. Now `View.findViewById` and `Dialog.findViewById` are declared generic as `<T extends View> T`. Java infers `T` from the assignment target, which is a typed local or a typed field, so a bare call compiles to the same checked cast the explicit one produced. That means runtime behavior does not change. A mismatched layout still throws `ClassCastException` at the same assignment, and a missing id still yields null.

I will drop the casts rather than switch to View Binding or another binding library. A binding library would touch the build configuration and every layout. The goal here is to silence the lint noise without moving any logic. Deleting the casts is mechanical, easy to review, and keeps the existing fields and lookup order.

A few cases need a closer look.

- The generic signature depends on compiling against a recent enough SDK. I need to confirm the module's compileSdk supports it before removing anything.
- Inference only works when there is a target type. A call used directly as an expression, or passed as an argument, would need the cast kept or an explicit type witness. In this file every lookup is a plain assignment, so all the casts can go.
- The line `cota = (CotaAtrasadaModel) savedInstanceState.getParcelable("cota")` is not a view lookup. I leave it alone.
- In `ReportFragment`, the `(GradientDrawable) img.getBackground()` cast must also stay. It is a drawable cast, not a `findViewById` cast.

The same treatment applies across the project. That includes:

- `ContractFragment`: product text views, `NewmRadioGroup`, the `WebView`, and the `ScrollView` inside `onPageFinished`.
- `ConfiguracoesFragment`: the save button, the email field, the 3G checkbox and the debug-hidden layout.
- `ReportFragment`: the `BarGraph` charts, the pie container and the summary rows.

Other fragments probably need the same sweep, so I will search for the remaining casted `findViewById` calls.

There is no new behavior to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of this screen should then show the same results as before:

- grupo, cota, consorciado, cidade and telefone are filled from `cota`;
- one checkbox row appears per `ParcelaAtrasadaModel`, with the value formatted through `currencyFormat`;
- the email dialog is prefilled with `emails`.

A mis-typed id would still fail at the same assignment it always did.